The promissory OTP screen misbehaves in two cases. When it decides to navigate back, it still goes on to set the cellphone number and OTP type. When a stored OTP type name matches no known type, it crashes. It should leave cleanly and keep the current type instead.

In PromissoryOtpViewModel, the onAsyncResult handler has a branch that sends OtpNavigationEvent.NavigateBack. Nothing after that event ends the handler, so execution still reaches setState with userInfo?.cellphoneNumber and setOtpType(otpType, resetState = false). That sets up OTP state for a screen that is being closed. An early return@onAsyncResult right after the event is the smallest fix. Restructuring the branch into an if/else would also work but touches more code. The other issue is in the onSuccess handling of otpTypeName. OtpType.entries.first { it.key == otpTypeName } throws when no key matches, and nothing here catches it.

I use firstOrNull with a fallback to the current otpType. This matches what the null-name branch already does, which keeps the current type. I also update the comment to say so. A test should check two things. First, that in the navigate-back case neither setState nor setOtpType runs. Second, that an unknown type name leaves otpType unchanged instead of throwing, while a known name still switches the type.